When a font download started from the main screen's "下载" tab is still in flight and the user closes that screen, the reply arriving afterwards should not crash the app. The late result should simply be dropped, with no error escaping on a background thread. This matters because on a slow network, leaving the screen mid-download is an ordinary thing for a user to do.

The download runs off the UI thread, and its result handler probably gets the hosting activity or context unconditionally, likely through requireActivity or something like it, before showing the failure tip or updating the list. If the screen has finished by then, that call throws on a worker thread. The exception goes to the default uncaught handler and kills the process. EmojiFragment has the same flaw in its loading thread, where requireActivity().runOnUiThread becomes activity?.runOnUiThread. I expect the fonts side needs the same guard. The fix is to skip the UI step when the fragment is no longer attached. Cancelling the request on destroy is another option, but it would need a cancel handle threaded through the download code. The null check is smaller, fits what EmojiFragment already does, and a late reply has nothing useful left to show anyway.

The test has to control when the reply arrives, so I point ApiConfig.baseUrl at a loopback ServerSocket and accept the connection myself. Only then do I finish the current activity and settle. After that I write a 404 with an empty body. That sends the response down the failure path, which normally shows "下载失败…" and so needs a live context. Because the crash would surface on a background thread, I install a default uncaught-exception handler that records throwables, and restore the previous one in finally. A short sleep gives the worker time to run. Then I assert that no activity is current and that the recorded crash list is "[]".